The field names on the host object do not match what the fields hold, and that makes the bridge code hard to read. The rewarded-ad manager is exposed as "tracker" and the TikTok share SDK as "storage". The method that pushes a named route into the Flutter UI is called as if it showed a reward ad. Anyone reading GameBridgeImpl or the notification code is misled about what each call does. The members should be named after their real roles, and every caller and comment should follow, with no change in behaviour.

In GameBridgeImpl, setAdsAccount, preloadRewardAds and showRewardAds all go through host.tracker, which is a RewardedAdManager. shareVideoTo goes through host.storage, which is a ShareSdk. On CreatorHost, showRewardAd(eventName, eventData) actually calls dispatcher.pushNamed, and NotificationActions.navigateTo calls it to push a route. None of these names describe what the object or method does. That is why the comments around them keep having to explain the real meaning, such as "the tracker's (ok, msg) callback" or "storage is never called".

I am renaming in place instead of adding aliases or wrapper accessors. The fields are public, and the callers probably all sit in a few places: GameBridgeImpl, AdsRewardHandler, NotificationActions, and CreatorHost itself, where it builds the objects and where startReporter calls initialize. An alias would keep the misleading name alive next to the clear one. The new names are rewardedAdManager, shareSdk and pushNamed. They match the type names and the dispatcher method that is already in use, so nobody has to learn anything new. On pushNamed I am also renaming the parameters to route and arguments, since that is what navigateTo passes in.

Every comment that names the old members needs updating too. That covers the showRewardAds callback note, the two shareVideoTo comments, the AdsRewardHandler note about a missing "adsId", the startReporter doc and the NotificationActions doc. Otherwise they end up describing fields that no longer exist. I will still grep the whole project for tracker, storage and showRewardAd, including Kotlin files and any reflection or string-based access, before I consider it complete.

While I am in the restart code, I am tidying two small things. The loop variable p becomes process. The service lookup uses Context.ACTIVITY_SERVICE through the class instead of through the context instance. Reading a static constant through an instance gives the same value, so behaviour does not change. The loop itself stays as it is. It logs each process, matches names that contain "com.selbeza.juliancysj:game", sends SIGNAL_KILL and calls killProcess. The log text stays "p name:". The comment about contains() matching names with extra suffixes still holds.

No runtime behaviour should change, so the main check is that everything compiles across Java and Kotlin. After that I would run a smoke test of the renamed paths. preloadRewardAds should still reply true at once. showRewardAds should still deliver a StatusInfo on the UI thread. shareVideoTo should return false for platforms other than TIKTOK and never call the share SDK. navigateTo should still end in dispatcher.pushNamed with the same route and arguments.